The status view model behind the VPN connect screen is written against types and calls with short, unclear names: its base class, its observable fields, its timer job handle, the job start and cancel calls, and the string split in the speed formatter. Nobody can tell what these do or whether the screen wires up correctly. The connect screen, now written against the standard AndroidX lifecycle and Kotlin coroutine APIs, needs this view model to be a plain ViewModel whose link state, timer text and server info it can observe. Its behaviour must stay the same.

Today StatusViewModel extends c0_2 and holds linkState, speedText and storageInfo as t_2 instances, with linkJob typed g1_2. onLinkStateChanged stores the status, pushes it with linkState.i(...), and on LINK_SUCCESS or LINK_FAILED cancels any existing job through b(null) and resets speedText to "00:00:00". On success it also starts a LinkTimer through v.c_2.e(e.g_2.e(this), null, 0, ..., 3, null). The speed formatter splits the Formatter output with n_2.a0(sizeString, new String[]{" "}, false, 0, 6). None of these names say what they are, and the connect activity observes these fields through androidx.lifecycle.Observer and builds the model with ViewModelLazy. So the fields have to be real LiveData and the class a real ViewModel.

Reading how they are used, t_2 is probably MutableLiveData, with i being setValue. c0_2 is probably ViewModel, g1_2 a coroutine Job with b being cancel, and n_2.a0 Kotlin's split. The trailing 3 and 6 look like default-argument masks. So the launch call is probably BuildersKt.launch on the view model scope with the default context and start, and the split is StringsKt.split with a limit of 0. I'll write those out directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of keeping the mask-style calls. Spelled out, they read clearly, and they match what the splash activity is moving to. Using setValue rather than postValue keeps these updates synchronous. That means onLinkStateChanged must still be called on the main thread, the same as it is probably called now.

The edge cases I want to keep intact are these. linkJob can be null on the first success or failure, so the null checks stay. A second LINK_SUCCESS must cancel the running timer before starting a new one, so only one timer writes to speedText. Statuses other than success or failure only store the status and update linkState, and leave the job alone. In the formatter, a size string with no space must still give an empty suffix. A split limit of 0 means no limit, so "1.5 MB" still yields two parts.

Other code needs a look as well. LinkTimer probably writes into speedText and reads linkStatus, so it has to use the same types. Any other callers reaching into storageInfo or speedText will need to compile against MutableLiveData. Also, storageInfo is still seeded from VpnState.currentServer().

A test should pin down several things. LINK_SUCCESS should set speedText to "00:00:00" and leave a non-null, active linkJob. A second LINK_SUCCESS should cancel the first job. LINK_FAILED should cancel the job and reset the text. Any other status should change only linkStatus and linkState. The formatter should turn a "value unit" size into "value unit/s" and handle a string without a space.